Dimension conversion is scattered across two different `dpToPx` extension helpers, one in `dimens` and one in `metrics`, and color parsing uses a custom `parseColorInt`. Views and Epoxy models should all use a single shared dp-to-pixel conversion and the standard color parsing, so that sizing behaves consistently everywhere.

Right now `EditorPreviewView` imports `dimens.dpToPx` and computes the selection frame padding as `8.0f.dpToPx()`. The thumbnail view does the same for its corner size. The color Epoxy models use `metrics.dpToPx` on `iconSizeDp`. Having two helpers with the same name in different packages makes it easy to pick the wrong one and get results that quietly differ. I'm moving every caller to the shared `app.fragment.dpToPx`, which takes the value as an argument instead of acting as an extension. In this file that means changing the import and writing `dpToPx(8.0f)`. The width and height math around it stays the same: mirrored layers still go through `abs` on the scale.

The shared function has to accept both a Float (for padding and corner sizes) and whatever type `iconSizeDp` is, and it has to return types that fit each caller. That probably means overloads, which still need checking. `parseColorInt` is replaced by `toColorInt` in the same sweep. Its handling of bad strings may not match, so that needs a look. Tests should pin down that 8dp padding and icon sizes convert to the same pixel values as they do now.